Promoting a subscription runs the datastore compatibility check, and that check reads the source datastore's object level even when the source is not z/OS. That read is unnecessary and can fail or cause trouble for non-z/OS sources. Only z/OS sources should have their object level consulted, so promotion works for other platforms.

In the promote compatibility check, I work out isSrcZOS and isTgtZOS from the database ids (6 means z/OS). I then always call getObjectLevel() on toSrcShellDatastore and on exportSubscription.getSourceDatastore(), whatever the platform. The comment that follows shows these levels matter only for z/OS, because the rule is about a z/OS level moving from 2 to 3. So asking a non-z/OS source for its level is wasted work at best. At worst it is probably a call that fails or misbehaves on those datastores.

I guard both source reads with isSrcZOS and use -1 as a sentinel otherwise. I apply the same guard in the import path's check, so the two flows match. I leave the target reads alone here. I should still check that every later use of newSrcObjLevel and oldSrcLevel sits behind isSrcZOS, so the -1 never takes part in a comparison. A test should promote from a non-z/OS source and confirm that the source level is never read. It should also confirm that z/OS-to-z/OS level checks behave as before.